In LSOAexCompositionRunnable, the shared static field that holds the most recent cancel thread is named as though it held a render thread. Anyone reading cancel() or updateDrawPadSize() is misled into thinking the size update waits on rendering rather than on cancellation. The field should be named after what it actually holds, with no change in behaviour, so the code is easier to follow and maintain.

The static field renderThread is set in cancel() to a new Thread running a CancelRunnable, and only when state is at least 602. It is then started. updateDrawPadSize() checks it for null, joins it for up to 1000 ms, and then clears it. The field's own doc comment already describes it as "the last cancel thread", so the name contradicts both that comment and its use. I'll rename it to cancelThread and update the references in cancel() and updateDrawPadSize(). The inline comment in cancel() that names the field needs the new name too. Since the field is static, one thread at a time is tracked across all instances, and that stays as it is.

I'm not touching the semantics. The unsynchronised static, the overwrite when cancel() runs twice before a join, and the one-second bounded wait all remain. This is a naming fix only. Because the field is package-private, anything else in the same package that refers to renderThread would have to change as well. I'll do a project-wide search before renaming. A test would only need to confirm that cancel() followed by updateDrawPadSize() still joins and clears the thread as before.